Turning off the "insert using" preferences for assemblies, proclibs or source only works when the inserted element is a whole file. Packages and constructors from those origins still get a using statement added even though the user disabled that category. All element kinds from a disabled origin should be skipped so the preferences are honoured consistently.

Right now the method in OedtInsertUsingStatement first returns 0 when the document, source file or using element is null. It then gates insertion on the preferences, but each check compares the element type only against ASSEMBLY_FILE, PROCLIB_FILE or SOURCE_FILE. An element of type ASSEMBLY_PACKAGE, ASSEMBLY_CONSTRUCTOR or the proclib and source equivalents passes through untouched, so isUsingAssembly, isUsingProcLib and isUsingSource have no effect on it. That is the bug.

The smallest fix is to widen each condition to cover the package and constructor types for the same origin while keeping the existing structure. I could map each type to its origin in a helper, but with only three kinds per origin, extending the conditions keeps the change local and easy to read. Other element types such as plain classes are probably not tied to these preferences, so I leave them alone. A test should disable each preference in turn and confirm that file, package and constructor elements of that origin return 0, while elements of the other origins are still inserted.